In the log event runner and its holders, an EventTransport is held and passed around under the name "settings", and the log event queue is called "updateQueue". Both names mislead readers about what the objects are. The wanted outcome is for names to say what the objects do, across LogEventBatchRunner and the runner holders, with no change in behavior.

LogEventBatchRunner keeps its EventTransport in a field named settings and calls settings.send(request) to deliver each request. Anyone reading that line would expect a configuration object, not the thing that does the network send. The constructor parameter is named updateQueue, a name probably copied from the config runner. That wording also leaks into LogEventRunnerHolder, where the CachedQueue built for log events is called updateQueue. ConfigRunnerHolder also calls its transport parameter settings. I am renaming rather than adding a separate transport abstraction because the type is already right and only the names are wrong.

I rename the field and parameter to transport, and the runner's queue parameter to the neutral queue. In LogEventRunnerHolder the queue becomes eventQueue and the parameter becomes transport. In ConfigRunnerHolder only the parameter changes. Its updateQueue local fits a config queue, so it stays. These are local and private names, so callers are unaffected. ConnectedLogEventRunner and ConnectedConfigRunner probably use the same names and still need a look. No new test is needed. Existing tests that send through the transport should still pass.